The app has no way to read values from Firebase Remote Config. Other features need those remote values to be injectable through Koin like every other service. The application's dependency graph should include the Firebase remote config module at startup so consumers can resolve it.

MainApplication builds its Koin graph from a fixed list of modules, including coreModule, designModule, visionModule, qrCodeModule, togglingModule, sdkTagManagerModule, launcherModule and onBoardingModule. Nothing in that list brings in Firebase Remote Config. Any class that asks Koin for a remote-config-backed dependency probably fails at resolution time with a missing definition. The fix is to import firebaseConfigModule from the firebaseremoteconfig package and register it with the others.

I place it beside togglingModule. Feature toggles are the likeliest consumer, and keeping related modules together makes the list easier to read. Koin resolves lazily, so order within the list probably doesn't matter. I still need to check that the Gradle dependency on the remote config library is declared. I also need to confirm its definitions don't clash with any already registered, for example one in togglingModule. A Koin checkModules or verify test should confirm the full graph, including the new module, resolves without missing or duplicate definitions.